The low-star feedback test in the settings rate tests builds the rate library's controller by hand, with a made-up app name and mail address. It never goes through the app's own rating flow. It should drive the app's real path from the first rate dialog to the star dialog, and check that a low rating mails the app's actual feedback address and name and records that the user rated.

Right now lowStarRatingMailsFeedbackAddress creates a LibRate2RateController with "Face Toon" and "feedback@mail.example" and collects the star count through a callback. It then asserts that the callback received 2 and that the mail intent uses those literal strings. That only tests the library with inputs I invented. It would still pass if the app wired a different address or name into the controller, or if the app never stored the rating. The companion home tests are moving the same way, away from synthetic beans and toward the real adapter of the first page, so this test should follow suit.

I'll start the way the other tests in the class do. The shows(false) helper should open the first dialog, and a click on lib2_face_rate_btn_nice should lead to the star dialog. The rest stays the same: tap the gray second star, press rate. Without the callback, the observable outcome is the stored preference, so I check that RateUtil.RATE_IS_RATE reads "1". The mail must still be ACTION_SENDTO. Its data and subject should come from R.string.feedback_email and R.string.app_name, not literals. Once the controller import is unused it goes away.